The video hall should show the live-room row at the top of its list, as the live hall does. Today its hook for that row is never called by the list-building code, and it builds an item type the hall's holders don't use. The head row should come from the shared adapter path.

Right now LiveHallAdapter.fillItems adds the LivingRoomInfoItem inline, only when PaperCheckUtils.isLivingRoomLive holds and the list is empty. VideoHallAdapter declares an addLiveInfoItem override, but the base class has no such method, so nothing calls it. That override also builds a qj.LiveInfoItem, a type whose role is unclear, and reads the room type from data.getLiveRoomType() rather than from the live info. I am moving the head-row logic into a protected addLiveInfoItem in the base and calling it from fillItems. That gives the subclass a real hook, which is better than duplicating fillItems.

In the subclass I will build LivingRoomInfoItem and test getLiveInfo().getLiveType() against "1". getLiveType probably exists on the live info type, but that still needs checking. Then I call super. The subclass adds its row first, so the base's list.isEmpty() guard stops a second row. Tests should pin down that a non-empty live info not of type "1" gives exactly one head row, and that a type "1" room only gets a row when isLivingRoomLive holds. They should also check that a non-empty list gets no row from either path.